Administrators cannot see which database pools a server holds, or how busy they are, and cannot drop one without restarting the server. When a data connection's password or address changes, the old pool keeps handing out stale connections. The server's administration should be able to list every pool with its URL, user, limits and current active and idle counts. It should also be able to close a single pool, or the pools behind one account's data connections, so they are rebuilt on next use.

Today the pool class keeps its pools in a static map keyed by key(attributes), plus a defaultPool for the server's own database. Nothing outside the class can enumerate them or evict one. The only handle is that internal key, which an admin screen cannot show or type back. I'll give each pool a readable name made from url and user, joined by "|". A static listing returns one Properties per pool. Properties rejects null values, so a null user becomes an empty string. I still need to check that url is never null. I'm also not sure the map is safe to iterate unsynchronized, since the listing doesn't lock it. That needs a look.

Removal by name walks the map under a lock, closes the matching pool and removes its entry. It returns straight away so the iteration is not continued after the remove. If the removed pool was defaultPool, I null that field so the server's pool is made again on next use. Two pools that share url and user would share a name, and only the first found is closed. That is acceptable for now. A second overload takes the data connection's attributes, looks the pool up through key() and reuses the name path. That lets the system bean close an account's pools from its JDBCURL connections. Tests should check that the listing fields and counts are right, that an unknown name or unused attributes return false, and that closing the default pool clears it.